Some pieces still fail to compile because names they use resolve to nothing. The tooltip show code uses na1 and yb1, and ScaleFunction uses oc1, zv0 and ox0. Give these names real Kotlin and Java meanings so that both pieces build and behave as the library does.

ComposePieceTypes already maps short names onto Kotlin library calls. One existing class, for example, forwards to RangesKt.coerceIn, but only with one signature. The tooltip code imports na1 and yb1 from here, and ScaleFunction imports oc1, zv0 and ox0, but none of these exist yet. I plan to add five more small entries. na1.j forwards to ResultKt.throwOnFailure. yb1.l throws IllegalStateException and is declared to return Void so that callers can write it as an expression. oc1 is an abstract subclass of Lambda that takes the arity. zv0 extends Function1 and has a default invoke that calls b. ox0.c does the double coerceIn.

Keeping them as thin wrappers here, rather than rewriting the callers to use Kotlin's own names, means the callers stay as they are. ScaleFunction also switches from ue2 to Rgb. A test should check that ox0.c clamps the value at both bounds, and that invoke on a zv0 reaches b.